The cart screen's "清空失效商品" (clear invalid items) action has no test. It should remove only the cart rows whose item is no longer on sale and leave the rest alone. Today nothing checks that a checked, still-valid item from the same shop stays listed after clearing, that the empty-cart view stays hidden, or that the total still reflects the remaining item. I want a regression test for this path, run as a user other than the default one so it does not touch that user's cart, so a future change to clearing or cart refresh cannot drop valid items unnoticed.

The test helper `put` builds a cart row with `user_id` fixed to 2, so every row any cart test creates belongs to the same user. I want this scenario under its own user (3) so its rows do not mix with the other tests' cart. Rather than edit every caller, I'll add an overload that takes `userId` first and have the existing four-argument `put` call it with 2. Existing tests keep their behaviour, and the new test passes 3.

To make an item invalid, I'll set `approve_status` to "instock" on item 1002 in the fake server. That state is shared across tests, so I'll remove the property in a `finally` block, so that a failed assertion does not leave 1002 off sale for later tests. The test logs in as user 3 and adds two rows: cart 31 for item 1001 with quantity "2", and cart 32 for item 1002 with quantity "1". Then it opens `MainActivity` on tab 2 and waits until the `ExpandableListView` has an adapter and three visible children. I read that as one shop header plus two item rows, which probably means both items share a shop.

The test taps `clear_lose`, then confirms with `dialog_update_sure` on the latest dialog. It must pin down four things. First, the server no longer has cart 32, so the invalid row is really deleted. Second, the list settles at two children, meaning the header and the cloth row survive the refresh. Third, `cart_null` is `View.GONE`, so the screen does not fall back to the empty state. Fourth, `tv_total_price` reads "¥37.00", which is probably twice item 1001's price and shows the remaining checked row still counts. The first two checks use `waitFor` because the deletion and the reload are asynchronous. The `View` import is needed for the visibility check.